The report configuration document's constructor stores the return value of every field and segment registration into a `tmp` variable that is never read. This produces a wall of unused-assignment warnings and makes the field layout harder to scan. The same noise shows up elsewhere in the reporting module as unused locals and throwaway intermediates. I want these spots tidied so the code states only what it does, with no change to the document structure or runtime behaviour.

In `D_ConfReport`, the constructor builds the document by calling `add`, `seg`, `ds(...).add` and `itm` in sequence. The top-level fields COD, NAM, DSC, GRP and CUO, the FLE and TMP segment fields, and the SEL and extra TMP entries all assign their result to `tmp`. Nothing later reads `tmp`, so these assignments are dead. The registration happens through the call itself, so the fix is to keep every call and drop the assignment. I won't chain calls or restructure the segments. `tmppds` is still needed, because it holds the segment returned by `seg(FLE)`, `seg(TMP)` and `seg(SEL)` while fields are added to it. I'll keep the order of calls exactly as it is, since field order may matter to whatever lays out or serialises the document. The `add(DAT).setDateType()` call does use its result and stays as it is.

Once the assignments are gone, the declaration of `tmp` is probably unused too and needs a look, so it can go if nothing else refers to it. The same cleanup applies elsewhere. In `R_Init_Document`, the unused `Vector` local and its import can go. `SharedUtils` can return the split directly. `ServerDate` can pass a new `DataSet` inline. `R_ChkTar` can take the message destination without the one-element array. Behaviour shouldn't change, so a test should confirm the report document still exposes the same elements and segments in the same order.